The job tests for printing, H5 pages, settings and login carry numbered prefixes such as p1_, h3_, a7_ and s2_ on their method names. The numbers add nothing, hint that the tests must run in that order, and make reports and run filters harder to read. The wanted outcome is that every test in these classes is named only for the behaviour it checks. Where dropping the prefix would leave a vague name, the name should be reworded. The tests themselves, what they set up and what they assert, should stay exactly as they are.

In PrintJobsTest, each test method starts with a position marker: p1_printSettings…, p2_billPreview…, and so on up to p6_labelPrint…. The sibling classes follow the same habit, with h1_ to h5_ in H5JobsTest, a1_ to a9_ in SettingsJobsTest and s1_ to s8_ in LoginJobsTest. The bodies do not rely on one another. Each one sets up what it needs on its own, by calling host.loginAs, seeding the store through host.server.store(), or calling helpers like defaultPrinter() and setting(...). So the number says nothing about behaviour. It only implies an order that the tests should not need, and it shifts whenever a test is added in the middle.

I plan to strip the prefix and keep the descriptive rest, so p1_printSettings_listsBillTypes… becomes printSettings_listsBillTypes…. For most methods that is enough. A few names in LoginJobsTest get thin once the number is gone, so I reword them instead. s1_start becomes firstStart, because "start" alone reads badly. s2_passwordLogin becomes loginWithPassword. The others, such as register, forgottenPassword, oneKeyLogin, weChatLoginAndBind, demoLogin and savedAccounts, just lose the prefix. I am not restructuring the classes or merging tests. A pure rename keeps the change easy to review and leaves all assertions alone.

There are a few things to check. If any of these classes, or a shared base, has an ordering annotation such as name-ascending ordering, removing the numbers changes the run order. That still needs a look, and if such an annotation exists it probably should go, since the tests are meant to stand alone. Anything that refers to these methods by name also needs a look, including CI filters, run configurations, documentation and other test code. The renamed names must also stay unique within each class. Since the descriptive parts were already distinct, they should be. The Javadoc comments above the login tests describe behaviour, not numbers, so they can stay as they are.

For verification, nothing new needs to be pinned down, because the behaviour under test does not change. What matters is that each class still finds the same number of tests, now six print tests, five H5, nine settings and eight login, and that they pass both when run singly and when run in any order. That confirms the dropped numbering was not hiding a dependency between tests.